The camera and contacts permission requests in this screen no longer compile against UtilsPermissionChecker. They still build anonymous OnPermissionCallback and OnPermissionCancel objects with an onPermissionCanceled method, but the checker's setters now expect its current callback types. The screen must build again, and denials must still route to the existing denied handlers.

In requestCameraPermission and requestContactsPermission I create a checker with UtilsPermissionChecker.createFor(activity), then pass anonymous instances of OnPermissionCallback and OnPermissionCancel. UtilsPermissionChecker's setPermissionCallback takes an IntrPermissionCallback and setPermissionCancel takes an IntrPermissionCancel, so the old types don't match. The cancel override is still spelled onPermissionCanceled, and I'm fairly sure the interface method is now onPermissionCancelled, so the @Override would fail even with the right type. The fix is to implement IntrPermissionCallback and IntrPermissionCancel and rename the override to onPermissionCancelled.

The checker also has new aliases, setOnGranted/setOnGrantedListener and setOnDenied/setOnDeniedListener, but they just delegate to the same setters. Switching to them would change nothing here, so I keep setPermissionCallback and setPermissionCancel and createFor. The bodies stay as they are: onPermissionGranted(int requestCode) keeps its code, and the cancel paths still call onCameraPermissionDenied and onContactsPermissionDenied. Other callers of the old names probably need the same update, and I should search for them. A test should deny each permission and check that the matching denied handler runs.